The travel history list screen calls RxJava and RxPermissions through names nobody can read: an import like io.reactivex.d.c_2 and chained calls named a, b and d. The code is hard to follow and review. It should use the library's ordinary public names so that the location-permission flow and the location lookup read plainly. Behaviour must stay exactly the same.

This activity asks for both location permissions through RxPermissions and then hands the granted flag to onLocationResult through a method reference passed to d. If the flag is true, it shows a progress dialog, runs getLocationByBaidu through a with RxSchedulers.applySchedulers(), and subscribes with b and an anonymous c_2<Object> whose onNext casts each value to LocationParams. These names are unclear. From how they are used, c_2 behaves like DisposableObserver, a like compose, b like subscribeWith, and d like subscribe with a Consumer. onLocationResult declares throws Exception, which a Consumer's accept allows, so the method reference still fits subscribe.

I can't replace the letters blindly, because the same letter means different operators at different call sites. In other classes, c also stands for subscribeWith, and elsewhere for doOnNext. So I map each call by its argument and return type. The sibling fragment, PositionDetailActivity and others get the same treatment. I leave the observer bodies and how the result is used unchanged. The check is that the class compiles against the public RxJava 2 API, and that both the granted path (progress dialog, location delivered to onNext) and the denied path behave as before.